The receipt renderer no longer builds against the reworked transaction model. The transaction type id now comes from the shared transaction models instead of the payment processor, and the app container reports the terminal ID as text rather than a number. Receipts must keep printing the terminal ID exactly as the terminal is configured, including any leading zeros or non-numeric characters, on every receipt variant (sale, merchant copy, and the others). Transaction-type checks must keep behaving as they do today.

The renderer imports TransactionTypeId, both directly and through a static wildcard import, from PaymentProcessor. Four receipt-building methods each read AppContainer.getInstance().getTerminalId() into an int tid. Each then prepends an empty builderInformation string to produce the terminalId text that the receipt prints. Both dependencies have moved. The type id now lives in TransactionModels, which RequestOptions already references for its method field. getTerminalId now returns a String. So this file fails on the imports and on all four assignments.

The simplest fix is to point both imports at TransactionModels and declare tid as a String at each of the four sites. The existing concatenation with builderInformation then still produces terminalId. I could parse the string back into an int to keep the old local type, but that has two problems. Integer.parseInt throws on an ID that is not purely numeric, and it silently drops leading zeros. Either would print an ID on the receipt that differs from the configured one. Keeping the text unchanged avoids both. The static wildcard import has to move as well, or every unqualified constant used in the type checks stops resolving.

One edge case needs a look. With a String, a null terminal ID concatenates to the literal "null", whereas an int could never be null. I should check whether getTerminalId can return null before activation. The comment above the first site, which says the ID is an int and that "0" hides it, also deserves a look, since it describes the old type.

A test should render each receipt variant with a terminal ID that has leading zeros and assert that the printed TID matches exactly. It should also cover one transaction type from the moved enum, to confirm that type-dependent lines still appear.